The text label setter that takes anchor values (such as 3, 17 or 20) is called setFixedWidth, setLineLimit or setMaxWidth depending on the caller. Those names suggest a pixel width or a line count, which misleads readers. Every caller, this mail panel included, should use one name that says what the value really is, with no change in behaviour.

In MailPanel the subject and sender labels get their width from the TextLabel constructor (item.getWidth2() - 4). After that comes setFixedWidth(20), next to setAlignFlags(20). The hint label gets setFixedWidth(3) next to setAlignFlags(3). A fixed width of 3 or 20 pixels makes no sense for these labels. The arguments here match the alignment flags, and they look like anchor bit combinations: 20 reads as top-left and 3 as centred. So this setter almost certainly sets the label's anchor, and its name is simply wrong. The other dialogs probably call the same method under setLineLimit or setMaxWidth, with values like 17, 36 and 40, which also read as anchor combinations.

I will rename it to a single anchor-based name and not add an alias, so there is only one name to read. Every argument stays exactly the same, so layout should not change. The edit is mechanical, but every caller has to move at once. That covers DualChoiceDialog, ItemInfoView2, IconTextView, MessageDialog3, ItemInfoDialog2, RecruitDialog, TeamInfoDialog and TeamEnhanceDialog, plus any others that still need a look. A compile of the whole project is the real check that none are missed. A test should confirm that labels built with 3 and with 20 end up in the same place they did before.